The country picker's search box only matches the simplified Chinese country name. Users whose region shows the traditional Chinese or English name type what they see and get no results. Search should match whichever name is displayed, case-insensitively, as it already does for simplified Chinese.

In the filter inside CountryPicker, each Country from the shared cache returned by Country.loadCountries is tested only against nameZh, by whether the lowercased nameZh contains the lowercased query as a substring. The comment says it matches only nameZh. So a user in a traditional Chinese or English locale searches by text that never gets compared, and the list comes back empty. I could pick the one field that matches the current locale, but that repeats whatever region logic chooses the displayed name. Checking all three of nameZh, nameTw and nameEn keeps the rule simple and also lets people search in another script. The cost is a few extra matches where scripts overlap, which is harmless.

An empty query still matches every country, since every string contains the empty string. This assumes nameTw and nameEn are never null, because a null would throw here, so the asset loader probably needs a check. Tests should cover an English query typed in any case, a traditional-only query, and an empty query returning the full list.